The eero Plus upsell screen module no longer builds. The screen and its previews still use old parameter names for the upsell content model, the terms-and-conditions content, trial info and the promotion variants, and they call the terms block with arguments it no longer accepts. The screen should compile again, with every preview (yearly and monthly, trials, limited-time and custom-message offers, error state, Fire OS) rendering the same scenarios as before. Tapping a link in the terms should still reach the screen's string-based annotation callback. The screen should not be visible outside its module.

Today `EeroPlusUpsellScreen` is public. It renders the terms block by passing `columnScope = this` into `TermsAndConditions`, along with the screen's `onAnnotationClick: (String) -> Unit` directly. From the updated terms preview I can see that `TermsAndConditions` now takes only `content` and `onAnnotationClick`. So the scope argument has to go, and the items will rely on the surrounding Column the way the existing comment already describes. The callback handed to it is probably not typed as a plain String. I would rather adapt at the call site with `{ onAnnotationClick(it.toString()) }` than change the screen's public-facing signature, because callers of the screen already work with strings. I still need to check what the terms component actually emits, so that `toString()` gives the annotation value and not a debug representation.

The bulk of the work is in the previews. They build `EeroPlusUpsellContent` with fields that no longer exist: `isFireOs`, `hasMonthlyPlanOption`, `trialInfo`, `subscriptionInfo`, `monthlyPriceString`, a String `yearlyPriceText`, and `savingsDisclaimer`. The model now has `showWebPayment`, `showMonthlyPlan`, separate `yearlyTrial` and `monthlyTrial`, `yearlyTagText`, `regularYearlyPrice`, `regularMonthlyPrice`, and `yearlyPriceText` as text content. I map the values field by field. The old String `yearlyPriceText` values move into the regular prices, and the old `savingsDisclaimer` text content becomes the new `yearlyPriceText`. In the old previews the monthly string held "$99.99" and the yearly one "$9.99". I keep those values in the new slots so the previews look the same, even though the labels read oddly, and I leave any cleanup of the numbers for later.

The smaller types change too. `PlusTermsAndConditionsContent` now takes `mustBeShow` and `canBeHidden`. `TrialInfo` takes `units` in place of `duration`. On `EeroPlusPromotion`, `Trial` uses `unit`, `TrialExplicitPrice` uses `unit`, `price` and `yearly`, `NoPromotion` uses `price` and `yearly`, and `CustomMessageOffer` uses `message`. I considered the new `WITH_PLUS_PARTNER_NAME` constant on the terms content, since it holds the same two strings. I keep the explicit constructors, though, because they make each preview self-contained and match what the terms preview does.

Some edge cases need care. The yearly-only previews used to pass `discountDisclaimer = null`. Now they omit it, which only compiles if the model gives it a default, probably null. I'll confirm that instead of assuming. The Fire OS preview keeps `termsTextContent = null`, so the terms block is skipped, and it maps `isFireOs = true` to `showWebPayment = true`. That fits if web payment is what Fire OS users got before, but the screen's branching on that flag deserves a look. `monthlyTrial` and `yearlyTagText` are null everywhere, because the old model had no equivalent and the previews never showed them.

Making the screen `internal` fits the plans-options composable, which is also becoming internal. I have to check that nothing outside the module references `EeroPlusUpsellScreen`. The other preview files, such as the promotion banner where `TrialJapan` becomes an object and the plans options, are being brought in line at the same time, so the module compiles as a whole.

For verification, compiling the module is the main gate. Beyond that, the previews or any screenshot tests should render the same layouts as before. A UI test that taps a terms annotation should show that the screen's callback receives the expected string value.